The trip screen's passengers tab no longer compiles against the code it depends on. The booking provider view model, the passengers view model, the shared auto-login event, the lowercase helper and the analytics helper have all changed shape, and the fragment still uses their old forms. Because of this, the tab cannot be built or hosted alongside the other trip tabs in Robolectric tests. The fragment should build against the current APIs and work with Hilt injection, while keeping its analytics, auto-login and adapter-position behaviour as they are today.

Right now TripPassengersFragment reads its collaborators as Kotlin properties: `bookingProviderViewModel.currentBooking`, `tripPassengersViewModel.leadTime`, `journeyType`, `checkedInPaxCountFlight` and `passengerConfigurationLiveData`. It saves the adapter's expanded position through `setExpandedPosition(...)`. It posts `SharedEvents.OpenMMBAutoLogin` with `isFromMMB = true`, and it lowercases analytics labels with `Utils.convertToLowercase(x)`. None of these forms match what the dependencies expose now. The booking and passengers view models offer getter functions, `expandedPosition` is a writable property, the event's flag is called `isflightMMB`, and `convertToLowercase` is an extension declared inside `Utils`. TripEssentialFragment needs the same fixes, for example `getCurrentBooking()`, `getJourneyType()` and the renamed `getLeadTime` parameters, so this is one adjustment across the trip tabs.

I'll update each call site to the current form and leave the logic alone. Every place that stores the adapter position before leaving the page (WhatsApp, essentials, check-in, name change, boarding pass, and the first auto-login click path) switches to assigning `expandedPosition`. For lowercasing I'll wrap the expression in `with(Utils) { ... .convertToLowercase() }`. That brings the extension into scope without adding an import for a member extension, and it keeps the value identical. The three auto-login posts keep the same URL prefix and booking reference. Only the named argument changes.

The analytics helper now expects one more trailing argument on two calls. The page-redirect event in `sendPassengerTabClickEvent` gets `null` after "exampleflights". The impression event gets `""` after the checked-in pax count. I'm not sure which of those two is the helper's real default, so I should check the signatures in the analytics helper. The button-title click event already passes `status` as its last argument and only needs the getter changes.

The passenger configuration LiveData now emits a `Resource` instead of a plain config. I'll unwrap it with `(config as? Resource.Success)?.response`. As a result, loading and error emissions now reach `updatePassengerConfig` as null. I still need to confirm that method takes a nullable argument and that clearing the stored value on an error is acceptable. The existing comment says nothing in this class reads the value back, so the risk is probably low. The alternative would be to ignore non-success emissions entirely, and that would leave a stale config sitting around.

For injection, the class stays `@AndroidEntryPoint` but extends `Hilt_TripPassengersFragment<...>` directly instead of `BaseFlightPackageFragment`. Hilt supports this when its bytecode base-class rewrite is not applied. The type parameters stay the same, so the `Hilt_` class probably just passes them through to the flight package base. The test host looks up `<FragmentName>_GeneratedInjector` by reflection and fills `firebaseAnalyticsHelper` and the view models from maps, so the fragment has to take part in Hilt this way. The binding class for fragment_trip_passengers needs its Impl to exist so the layout can inflate under Robolectric.

The passengers tab should also get a case in the trip tabs test. Host it with a TripPassengersViewModel and a booking set through BookingProvider. Then check that onViewCreated reads the provider's current booking and that a check-in or name-change click posts `OpenMMBAutoLogin` with the flight base URL prefix, the booking reference and `isflightMMB` set. The test should also check that the impression event sends the lowercased booked status and the checked-in count to the relaxed analytics mock. Finally, after a click, the view model's `expandedPosition` should equal the adapter's.